The coupons screen, opened from the mine tab, never tells a user with no coupons that they have none. An empty list shows a blank list view instead of the no-voucher layout. A reply arriving after the user has switched tabs lands under the wrong tab. A failed request leaves the screen blank. The tab grey lines are hidden. The screen should show the no-voucher display when a tab has nothing, and keep each tab's data separate.

Right now getJsonDataSuccess calls HaveData unconditionally on errCode 0. A successful reply with an empty data list therefore still shows the list view, and the no-voucher layout only appears through ShowNoData elsewhere. The reply is also filed under whatever `type` is when it arrives. AVAILABLEID, USEDID and EXPIREID are passed as task ids but never read back, so a slow reply for the available tab can fill the used tab's cache. getJsonDataError only logs the message and stops the progress dialog. The tab-reset code sets the grey lines to GONE, which I want VISIBLE.

I'll map taskId back to a tab with a small helper. The reply is always cached under that tab. It only updates the visible list, choosing between ShowNoData and HaveData by size, if that tab is still the selected `type`. Keying off `type` alone can't do this. The error path shows the no-data layout too, but only for the current tab. The test should check that the grey line is visible after switching to the used tab. It should also log in a fresh user without coupons and wait for myvoucher_ll_novoucher_display to become visible.